In ImageResourcesDialog, the container that holds the progress bar and the recycler view is named frameLayout, but it is a LinearLayout. The misleading name makes the view setup harder to read. It should be named for what it is, with no change in behaviour.

The dialog builds a LinearLayout with centred gravity, adds the progress bar and then the recycler view, and passes it to setView. The local variable is called frameLayout. Anyone reading it would expect a FrameLayout, where children stack on top of each other, instead of a LinearLayout, which places them in sequence. I could switch the type to FrameLayout so the name matches. That would change how the progress bar and list sit relative to each other, though, and this is only meant to tidy naming. So I keep the type and rename the variable to a neutral "layout".

The variable is final and local. Renaming it should only touch its creation, the gravity call, the two addView calls and setView. It is worth checking that nothing further down the builder, such as the scanning thread, refers to it. A related cleanup renames the unclear message2 local in DialogHelper's error-message builder to errorText. No test should see a difference: the dialog's view hierarchy and order of children stay as they were.